The profile adapter turns a contact's status drawable into a bitmap through a separate project-level converter helper. We want this conversion to use the standard AndroidX drawable-to-bitmap support, so the project no longer depends on its own converter for this job.

Right now ProfileAdapter builds the call-forwarding row by passing contactInfo.statusDrawable through DrawableConverter.toBitmap when the drawable is non-null, alongside the display name, status text and GetBitmap(). The helper is unnamed project code, so each use ties this adapter to it. androidx.core already offers a toBitmap() extension on Drawable. The adapter already imports other androidx.core.graphics pieces, so the library is probably on the classpath. I will swap the import and call statusDrawable?.toBitmap(). Keeping the safe call means a null drawable still passes null.

An edge case to watch is sizing. The extension probably uses the drawable's intrinsic width and height by default, and it may reuse the bitmap of a BitmapDrawable as is. I still need to check that DrawableConverter did the same. Also, a drawable with no intrinsic size, such as a ColorDrawable, may make toBitmap throw, so I should check which drawables statusDrawable can hold. Other callers of DrawableConverter probably need the same swap before the helper can be dropped. A test should confirm that a null statusDrawable still yields a null bitmap, and that a non-null one yields a bitmap at its intrinsic size.